The Splitter container is meant to be a general two-pane widget, yet its constructor parameters are named after one particular use (a diagram and a stats editor). The Grip's layout also calls its line width a "hack". This misleads anyone reading or reusing the class. The names should describe the roles generically, with no change in behaviour.

Right now the Splitter constructor takes two Widgets called diagram and statsEditor. It assigns them to the fields first and second and adds both as children before the Grip handle. Nothing else in the class relies on those names, so they only leak one caller's context into a reusable container. I'll rename the parameters to first and second to match the fields. Because they then shadow the fields, the assignments need this.first and this.second. The addChild calls can use the parameter names directly, and the order stays first, second, handle.

In Grip.layout, the local hackWidth holds Dimens.unit and sets the width of the centred line. The comment beside it already calls it a one-unit-wide line, so lineWidth is the accurate name. The bounds arithmetic stays exactly the same. These are renames only, and Java callers pass arguments by position, so no call sites need to change. No new test is needed, though existing layout tests, if any, should still pass unchanged.